The main activity has built up lint warnings and dead code that hide real problems when we read it or run static analysis. It has unused imports, local variables that are assigned but never read, casts that do nothing, a static constant reached through an instance, and a value computed and then overwritten at once. I'd like the class cleaned up so the IDE and lint report nothing for these, with no change at all in what the app does: compass, distance display, quest dialog, quest JSON and scanned-quest decoding must behave exactly as they do now.

In onCreate a few things are built and then dropped. A GPS Location is created, the intent extras are fetched into a Bundle, the inner compass RelativeLayout and the greenscreen layout are looked up, and a DisplayMetrics is filled from the default Display. None of these locals is read later in the method. In questsToJson an items JSONObject is made and never used. In the scan result handler, data is first set from dedcoords[1].getBytes(StandardCharsets.UTF_8) and then straight away replaced by the Base64.decode result, so the first value is never used. Once those go, the DisplayMetrics, Display and StandardCharsets imports have no users either.

The other warnings are about form. The distance text wraps Math.round(km * Math.pow(10, 3)) in a (long) cast, but Math.round of a double already gives a long. The red button lookup casts to ImageView only to call setOnClickListener, which View already has. The dismiss lookup in the quest dialog casts to TextView even though findViewById is generic, and the same file already assigns detectorLayout, outerLayout and the text views without casts, so the build level clearly allows it. registerListener reads SENSOR_DELAY_GAME through the sensorManager field rather than through the SensorManager class.

I want to remove these rather than suppress the warnings. Suppressing would leave dead allocations and misleading code in place, such as a charset conversion that looks as if it matters to the quest decoding. Every removal here is either a lookup or allocation with no side effect, or a pure syntax change. findViewById, getExtras, new Location and getMetrics only return or fill objects, so dropping unused results cannot change what the app does. I'm not touching the comments. They still describe what the remaining code does, including the three-decimal rounding example and the cyclic XOR note.

I have to be careful with the rounding expression. Taking out the cast must keep the division as long divided by double. Math.round returns long and Math.pow returns double, so the result is still a double and "1.235 km" still prints the same. For the dismiss and red button lookups, type inference gives TextView and View, and both support the calls made on them. In the decode block, I'm keeping the split on '#' and the use of dedcoords[0] for the key exactly as they are. I'm only merging the declaration into the real assignment.

I still need to check that nothing else in the class refers to the removed locals, such as compasView, greenScreen, displayMetrics or items. They are method-local, so a clean compile settles it. I should also confirm that no other code in the file uses StandardCharsets, Display or DisplayMetrics before I drop the imports. No other file needs to change.

Since the goal is zero change in behaviour, tests should pin down the output that could shift. The distance formatting should still produce three-decimal kilometres for a sample value. questsToJson should give the same JSON for an empty list, a single quest and several quests, with the "man" array present whenever the list is not empty. Decoding a known scanned string should still give the same bytes as before. I also want to check by hand that the compass still rotates, the red button still takes taps, and the quest dialog's dismiss still closes it.